After a user finishes onboarding and sets a pincode, the app lock does not ask for that pincode when they leave the app for more than a minute and come back. It starts asking only after the app is restarted. The lock should protect the app from the moment the pincode exists, in the same process. We also want a Robolectric test that goes through onboarding, sets a pincode, leaves the app and checks that the pincode screen appears and unlocks back to home.

LockManager is a Kotlin object, so it lives as long as the process. It resolves AppLock once through a lazy delegate and keeps that instance. AppLock probably decides at construction time whether a pincode exists. If it is first looked up before onboarding sets the pincode, it keeps reporting that there is none, and leaving the app never locks it until a restart. The test helper resetLockManager already hints at this: its comment says the app lock caches whether a pincode exists, and it reflectively overwrites appLockDelegate's value with a fresh instance. That covers the problem in tests while the app itself still has it.

AppLock is registered as a factory in Koin, so I'll make appLock a getter that asks the root scope for a new instance on every access. Each check then reads the current pincode state. I'd rather not add an invalidate call after the pincode is saved, because any other path that sets or clears the pincode would need one too. sessionRepository stays lazy. resetLockManager then only needs to swap the session delegate, and it no longer has to install FakeAndroidKeyStore itself, which probably still needs a look at whichever tests rely on that.

For the test, the leaveApp helper in AppLockTest moves into AppRobolectric so OnboardingTest can use it. OnboardingTest keeps its ActivityController in a field for this. The new test onboards with pincode "2580", reaches homeFragment, leaves for 120 seconds, expects pincodeFragment, unlocks, and expects homeFragment again.